The retryWhen operator for observables routes its downstream signals through a different helper and signalling subject than the rest of the library. Other operators, such as the source combiner, are moving to one common serialization helper. I want retryWhen on that same shared path and on the standard publish subject, so all operators deliver terminal and item signals the same way and there is less duplicated code to keep correct.

In subscribeActual, RetryWhenObservable builds its retry signaller from SignalSubject.create().toSerialized(). The main observer's onNext and onError, and the innerError and innerComplete callbacks, all call SerializedSignals with downstream, this and errors. Those signals can arrive on two threads: the upstream source and the handler's notifier. The helper has to make sure only one terminal event reaches downstream, and that no onNext overlaps or follows it. The source combiner does the same job through HalfSerializer. Having parallel helpers for one protocol invites subtle drift between them. So I am switching these calls to HalfSerializer, with the same arguments, and making the signaller a serialized PublishSubject2.

I keep the call shape and the use of this plus the errors container. Because of that, the wip accounting and error aggregation probably carry over unchanged. I still need to confirm that HalfSerializer reads the same counter and error type that SerializedSignals did. I also need to check that PublishSubject2 behaves like SignalSubject for the signaller, so a retry tick is not lost when nothing has subscribed to it yet. The old helpers and subject may become unused once every caller moves over. A test should run upstream onNext concurrently with innerComplete or innerError and assert exactly one terminal event, with no items after it.